Two string-emptiness helpers live side by side in `RFormUtil`. Much of the code, including the dashboard view, still calls the oddly named `isEmpty2`. With two near-identical checks, readers have to keep asking whether they differ and which one to use. New code can easily mix them, and then link, title, session and lookup handling could drift apart. I want every caller to go through one clearly named emptiness check. Behaviour should stay the same: link pairs are skipped, titles hidden, offline mode detected, lookups and chart settings applied exactly as now.

`DashboardView` uses `RFormUtil.isEmpty2` wherever it decides whether a string carries a value. It uses it to skip column link pairs with no source, or with no target option and no target column name. It uses it to normalise a linked field's value to an empty string before quoting values that contain a comma. It also uses it to show the linked report's title only when both the raw title and the translated one are non-empty. It treats the view as offline when the session id is empty. It loads the linked report only when a report code is present and the type is Enquiry or Chart. Finally, it hides the header title and both buttons when the report has no title. The same helper is called from `ReportInScreen`, `EnquiryView`, `OnClearFromRecentService`, `ColumnLink` and probably further files.

The problem is not a visible bug. It is that there are two emptiness checks, and the suffixed one carries no meaning in its name. Anyone reading `!RFormUtil.isEmpty2(title)` has to open the utility to learn whether it differs from `isEmpty`. I want one name, used everywhere, so the question never comes up.

Before I switch calls, I need to compare the two implementations in `RFormUtil`. They may differ in how they treat null, whitespace-only strings, or some sentinel text. If `isEmpty2` trims and `isEmpty` does not, whitespace-only values would change meaning at several points:
- a session id of spaces would stop counting as offline;
- a blank title would become visible;
- a whitespace source column name would pass the link filter in both `ColumnLink` and `DashboardView`.

If they differ, the surviving `isEmpty` has to take on the stricter semantics rather than the callers being adjusted one by one. I prefer a plain call-site swap over wrapping or aliasing, because an alias would keep two names alive, which is exactly the thing I am trying to end.

The replacement has to be complete across the project, not just in the files I touch first. I will search for every `isEmpty2` reference, including ones in files not yet opened. Only once none remain can I consider deleting `isEmpty2` itself. The dashboard code keeps its explicit null guards, such as `f.getValue() != null && !isEmpty(...)` and `value == null || isEmpty(value)`. They are redundant if `isEmpty` handles null, but harmless, and I leave them alone to keep this change mechanical.

Some edge cases need the same behaviour under the new helper. `ColumnLink` filters pairs while parsing and `DashboardView` filters them again, so the two filters must agree. An empty field value must still become an empty string rather than quoted empty text. `EnquiryView` must still fall back to the stored report entity when the web client version is empty. It must still skip chart settings whose name or value is empty. `ReportInScreen` must still enter bootstrap mode on an empty selection.

A test should pin down `isEmpty` directly for null, the empty string, a whitespace-only string, and a normal value, with the results matching what `isEmpty2` returned. Beyond that, useful checks are:
- a column link pair with an empty source is dropped;
- a pair with a positive target option id and no target column name is kept;
- an empty session id drives the offline path in the dashboard refresh;
- a report with an empty title leaves the title view, refresh button and maximize button invisible.